The in-app campaign cache currently sits on a general-purpose utilities class, apart from the rest of the in-app storage state. It should belong to the in-app storage class, and every reader, including the in-app module's log messages, should use that single location. This keeps in-app state in one place and easier to follow.

In InAppModuleLog, the accessibility-focus message in case 1 and the container-id message in case 2 each read the static Utils.map into an unused local (map, map5) before building their strings. The read has no visible purpose. It probably just forces the owning class to load, but that is unclear. Since the cache is moving into InAppStorage, those reads must point to the storage class's cache field, or they will reference a member that no longer exists. I will keep the local reads and retarget them rather than delete them, so that any class-loading side effect they rely on stays the same. The returned message text does not change.

This is part of a wider cleanup. The enable check in InAppHelper and the test-in-app event dispatch in SdkUtils are also being moved to clearer storage and recorder names, so every caller of the old members needs a look. A test should confirm that the log messages are unchanged and that the code compiles against the new field.